On a new device, the transfer ID and password input screen can only be reached by launching it directly. There is no path to it from the transfer preparation flow. A user setting up a new install needs to get to that input screen from the transfer screens. The tests should reach it the way a user would.

In TransferTest, the submit helper currently builds TransferInputActivity straight away with Robolectric. That skips the way a real user arrives there. Once the prep input fragment has a button that opens the input screen, the helper should walk the real route instead. It starts TransferPrepActivity, taps the start button, and waits for the selection screen's skip button. It taps skip and waits for the new show-input button on the prep input screen, then taps that. It then takes the intent the prep activity started, via shadowOf(prep).nextStartedActivity, and builds TransferInputActivity from that intent. This way any extras the prep flow passes are exercised too, rather than hand-building a bare activity.

The fragments probably appear asynchronously, so each step waits with await until the view exists before clicking. Otherwise findViewById could return null. The rest of the helper, which enters the ID and password and submits, stays as it is. Around this, the binding needs the new button wired to viewModel.showInputScreen(). The account settings screen also gains an entry into TransferPrepActivity, and ConfigFragmentTest pins that the entry opens it.